The depreciation split setup test saves the form but never checks whether the save worked. It then reads back the saved record and compares its message. If the save is rejected, for example because the seeded asset book, the bill status or the linked real card do not look valid, the test fails on a confusing mismatch. It could even pass on stale data. The save should be asserted as successful, with the validation errors shown when it fails, and the seed data should be complete enough for a real save to go through.

Today DepreSplitSetUpTest seeds an fa_assetbook with an org, a depreuse, a periodtype and a curperiod 202401, but no status. It builds an fa_depresplitsetup with no status and no realcard, edits the assentry rows in the view and calls view.invokeOperation("save") without looking at the result. It then loads the record with BusinessDataServiceHelper.loadSingle and compares msg against "Dept 60.0000% 成本中心-Cost1; Dept2 40.0000% 成本中心-Cost2". If the save validators reject the bill, the failure shows up only as a wrong msg, and the reason is lost.

I'll assert that invokeOperation("save").isSuccess() is true. The failure message will be built lazily from view.operationResults.get(0).getAllErrorOrValidateInfo(), so a broken save names its validation errors. To make the save legitimately pass, the seed needs what the validators probably check. The asset book gets status "C", which some of the other new tests also use to mark a book in use. The setup gets status "A", and it gets a realcard, an fa_card_real with number "A1" whose assetunit is the same org. My guess is that the save validation looks for a book that is in use for the org and depreciation use, and for a real card that belongs to that org. I should still confirm the exact rules in the save operation.

I'd rather fix the fixture than loosen the assertions on the loaded record. The test should show that this split setup is persisted, with its msg and the orgduty and assid of row 1, through a real successful save. The assertions after the save stay as they are.